The user data screen's picker sheet builds its layout through local helper wrappers, DimensUtils.COLUMN_ARRANGEMENT for the column's vertical arrangement and SizeModifiers.fillMaxWidth for the gallery, camera and remove rows, instead of the standard Compose foundation layout APIs. Several other screens are moving off these project-local wrappers, and this screen should follow so that layout code reads the same everywhere and the wrappers can eventually go. The sheet must look and behave exactly as it does now: a top-arranged column, with each option row padded 16 on both sides and filling the full width.

Right now the column at the top of this composable gets its measure policy from ColumnKt.columnMeasurePolicy, fed with DimensUtils.COLUMN_ARRANGEMENT plus the horizontal alignment from Alignments.columnAlignment. Each of the three option blocks (gallery, camera, and the remove block, which is built only under a condition) builds two modifiers through SizeModifiers.fillMaxWidth with a fraction of 1.0F. The row modifier is fillMaxWidth wrapped around a horizontal padding of 16. The text modifier is fillMaxWidth on the bare Modifier.Companion. Those two helpers are the only reason this file imports DimensUtils and SizeModifiers.

Nothing is broken. The need is consistency. Sibling files such as PinDialogLambda, LayoutUtils and EmailConfirmScreenKt are all swapping their local arrangement constants for Arrangement.INSTANCE.getTop(), and their local fillWidth/fillMaxWidth calls for SizeKt.fillMaxWidth. Leaving this screen on the old helpers keeps a dependency on wrappers that are being retired. I'm assuming DimensUtils.COLUMN_ARRANGEMENT is top arrangement, since every sibling constant being replaced (topArrangement, Arrangements.top) maps to getTop(). I still need to confirm that in DimensUtils itself before I rely on it. If it turns out to be something other than top, this swap would change the layout.

The approach is a direct swap. I'll pass Arrangement.INSTANCE.getTop() as the arrangement and call SizeKt.fillMaxWidth(modifier, 1.0F) in the six places that use SizeModifiers.fillMaxWidth. The argument shapes line up: a modifier and a float fraction, so the padding call inside the row modifier stays exactly as it is. I could instead keep the wrappers and point them at the foundation APIs internally. That would leave two names for the same thing, which is the situation the rest of the codebase is leaving. I'm not touching PaddingModifiers, NavigationUtils2, TextUnits or the Alignments constants in this pass, because the sibling changes leave their counterparts in place too.

Imports change with the calls. Arrangement and SizeKt come in from androidx.compose.foundation.layout. DimensUtils and SizeModifiers go out, assuming nothing else in this file still uses them. I'll grep the file before deleting the imports. The remember/changedInstance invalidation logic around each action stays untouched. The composer calls such as columnMeasurePolicy's trailing 0 flag stay unchanged too, so recomposition behaviour should not move.

Edge cases are limited. The remove block renders only conditionally, so its modifiers must get the same replacement or that path alone will keep the old helper. The padding call's trailing 10 argument has to stay exactly where it is. Once the other files are updated, I'll also check whether SizeModifiers and DimensUtils still have callers elsewhere, but deleting them is outside this change.

For verification, a UI or screenshot test of the picker sheet should confirm three things. The options stack from the top of the column. Each row spans the full width minus 16 of horizontal padding. The remove option, when shown, lays out the same way as gallery and camera. A compile check also matters here, to catch any stray use of the dropped imports.